Photo records read back from the repair database come out with wrong timestamps. A photo is saved with its capture time, but when it is loaded again, in every place that reads photo rows, the timestamp no longer matches what was written. It can end up far in the past, or even negative. Anything that sorts, displays or uploads photos by capture time then works from bad data. The capture time read from the database should come back exactly as it was stored, with no truncation, in every query that loads photo items.

Several methods in DB4Repair walk a cursor and fill a photo item field by field. Each of them reads the "timestamp" column with cursor.getInt and passes the result to item.setTimestamp. The neighbouring fields use getString, getInt and getDouble, each chosen to suit its column. The timestamp is the one read that does not fit what the column probably holds.

The cause is almost certainly that the timestamp is an epoch value, likely in milliseconds. A current millisecond epoch is far beyond the range of a 32-bit int. SQLite stores integers as 64-bit, so the value on disk is probably fine. Asking the cursor for an int keeps only the low 32 bits, and the item then gets a garbage number that can be negative. Even a seconds-based value would hit the same wall eventually. The write path is probably correct; the damage happens on read.

The fix is to read that column with cursor.getLong in each of the five places that build a photo item from a row. The read then covers the full 64-bit stored value. I could instead read the value as a string or double and convert it, but that adds parsing and precision questions for nothing. getLong is the natural match for an integer column holding epoch time. I am also not changing the schema or how the value is written. Because the stored data is probably intact, rows that already exist will read back correctly once the read is fixed, with no migration.

I still need to check that setTimestamp on the item class takes a long. If it takes an int, passing a long will not compile without a cast, and the cast would bring the truncation right back. In that case the field and its getter need widening too, along with anything downstream that keeps the value in an int. I should also look at the write side to be sure it puts a long into the ContentValues. I should search the rest of the class and project for any other cursor read of "timestamp" that still uses getInt. The five occurrences I know of are all within this class and follow a copy-pasted pattern, so there is a real chance of another copy elsewhere.

A few edge cases are worth keeping in mind. A null timestamp column makes getLong return 0, just as getInt did, so null handling does not change. Values that were small enough to fit in an int read back the same as before. Rows whose timestamp went in as a truncated int, if any ever did, stay wrong, because this only fixes reading.

A test should insert a photo row with a current millisecond timestamp, well above the int range. It should then load it through each query method that builds photo items and assert that the timestamp matches exactly. A second case with a small value guards against regressions, and a null case confirms that the default of 0 still holds.